The type that holds a command for handlers such as the newline-submit text watcher has a name that probably undersells what it is: it likely holds a command that is resolved later, not a ready value. It should be renamed consistently across every user so readers understand the deferred nature.

NewlineSubmitWatcher keeps a CommandHolder in its commandSource field and takes one in its constructor, next to a CommandResolver2 and a ComponentHost2. The same holder type appears in CommandClickListener, CommandActionHandler, ScrollActionHandler, both CommandClickHandler variants, CommandRunnable, the EditableTextComponent props, and the values that CollectionSectionFactory gets from featureUtil.resolve. Because those values come from a resolve call, the holder probably carries a command that completes later. The old name hides that, so I am renaming the type to CommandFutureHolder rather than adding a wrapper or an alias, which would leave two names for one thing.

In this file only the field type and the constructor parameter change. The selection fields, the EditText and the watcher's behaviour stay as they are. The rename has to reach every declaration, constructor, cast and import at once, including the (CommandHolder) casts on data arrays in EditableTextComponent and the import in CollectionSectionFactory, or the build breaks. Other files that use the type still need a check. No behaviour changes, so a successful compile and the existing handler tests are what show the rename is complete.